The report-exists dialog's view binding looks up its three buttons (recreate, cancel, confirm) by raw integer ids instead of the app's resource references. Those numbers break silently whenever resources are regenerated, and nobody can tell which button each number means. The binding should refer to the buttons by their named layout ids so that it stays correct and readable as the layout changes.

Right now ReportExistDialog_ViewBinding calls Utils.findRequiredView with literal integers, 2131232722, 2131232521 and 2131232360, for the again, cancel and confirm buttons. Each of them gets a DebouncingOnClickListener that forwards to reportExistDialog.onClick(v). The literals only match the layout while the generated resource table keeps those exact values. Once resources are renumbered, findRequiredView either throws because the id is missing, or it binds the wrong view. Nothing in the class says which number belongs to which button, apart from the local variable and field names. I am importing com.dormevio.irisk.R and using R.id.btnRecreate, R.id.btnCancel and R.id.btnConfirm. The other bindings being cleaned up at the same time, such as OCRHistoryActivity_ViewBinding, already use R.id references, so this matches them.

The binding behaviour itself stays the same. The lookups are still required, the same three listeners are attached, and the field assignments to reportAgainView, cancelView and confirmView do not change. I still need to check that the dialog's layout declares all three ids, because findRequiredView throws if any one is missing. onClick tells the buttons apart by the clicked view, so it probably switches on ids, and it should use these same R.id names. A test should inflate the dialog, click each of the three buttons, and assert that onClick receives the matching view.